The config holder class is called `AppConfig2`. The name says nothing about its role and looks like a leftover duplicate of `AppConfig`. Anyone reading the ad, startup or download code has to guess what it is. Give it a name that says it manages the app configuration, and keep behaviour unchanged at every call site.

`AppConfig2` is the static entry point that hands out the current `AppConfig`. Callers reach it through `getInstance`, `get` and `getConfig`, and `refresh` reloads it. In this application class it is used twice. The first use decides whether to create `AppOpenManager`: that happens only if "ad_provider_google_admob" is among the ad providers, `key_enable_ads` is on and the network is connected. The second use is the config refresh during a configuration change, which runs when `LocaleUtils.overrideLocale` is null. The trailing "2" is the only thing that separates it from the `AppConfig` data type.

I'm renaming the class to `AppConfigManager` and leaving its methods and signatures as they are. That way every call site is a mechanical substitution and no logic changes. The other users have to change in the same step: `AppOpenManager`, `BaseActivity`, `AdManager` (including its class doc comment), `DownloadDeckCardsService`, and probably more files I still need to grep. A single stale reference breaks the build. No test needs new behaviour pinned down. A clean compile plus the existing ad-gating and refresh paths running as before is enough.